When the list is loading more items, the loading row's view holder is given a row layout it was not built for. That layout belongs to a different binding, so the holder's progress indicator may not be there. The loading row should show the progress indicator it expects.

For TYPE_LOADING, onCreateViewHolder inflates R.layout.item_loading_indicator and wraps it in LoadingViewHolder. LoadingViewHolder is written for a FrameLayout that holds progress_loading, but item_loading_indicator is a different row, the one ItemLoadingIndicatorBinding binds. So the holder's view probably lacks the progress_loading view it relies on, and the lookup or binding may fail or show nothing. The fix is to inflate R.layout.progress_frame, which is the layout the holder was built around. The other choice would be to rewrite LoadingViewHolder on top of ItemLoadingIndicatorBinding, but that changes the holder and anything else that uses it. I'll add a short comment saying why this layout is used, since the two names are easy to confuse.

The non-loading branch, with TransactionItemBinding, stays the same. I still need to check for any other place that pairs item_loading_indicator with LoadingViewHolder. A test should create a holder for TYPE_LOADING and check that it is a LoadingViewHolder whose view contains progress_loading. It should also check that binding that row does not throw.